The Dagger factories in the product details module use a custom `inject.Provider2` type for their injected dependency. This type is not the standard provider interface. The factories should accept the standard `javax.inject.Provider`, so they fit the normal Dagger wiring and no longer rely on the nonstandard type.

Right now `ProvideProductQueryUseCaseFactory` implements `Factory<ProductAttributesUseCase>` from `dagger.internal`. It stores a `Provider2<SingleProductUseCase>`, and both its constructor and its static `create` method take that same type. Its sibling factories in `app.di.factory` follow the same pattern: the basket, string, browse view, review view model, router, navigator, product view and view contract factories. Because of that, every caller has to supply an `inject.Provider2` instead of the standard `javax.inject.Provider` that Dagger's own wiring deals in. I'm not sure what `Provider2` adds, so the cleanest step is to swap to the standard interface rather than keep the custom one.

The change itself is mechanical. I replace the import, the field type and both parameter types, and the module reference stays as it is. I'll probably leave the body of the `get` method alone, though I still need to check that it only calls the provider's `get`. Every site that calls `create` or a constructor with a `Provider2` has to move along with this, and so do the remaining factories. A test should build each factory from a plain `javax.inject.Provider` and confirm that it delegates to the module.